The game menu/screen class is hard to read because many names say nothing or say the wrong thing. Loop counters are numbered (i2, i3), parameters are called i even when they carry points or are ignored, and the arrows-left popup names its centre argument like a clip width. Several private helpers are named after something other than what they do: one draws the message popup, one reloads animations, one checks whether the scripted actor is busy, one reads a timer. I want the names to match the behaviour so the code can be maintained safely, with gameplay left exactly as it is.

Every problem here is in naming; nothing about the behaviour is wrong. The method called drawGameScene only shows the last message through drawMessage(title, 0) and clears GameScreen.popupOpen once the message is confirmed. Both of its callers, in the scene branch and in the popup/hint/normal-play chain, read as if the whole scene were drawn there, which is misleading. tickSprites does no ticking. Its own comment says it walks loadedData and reloads type animations that exist but are not ready. isSelectedInactive returns true when StoryScript.activeIndex is not -1 and that actor's idleFlag is false, which means the scripted actor is busy, not inactive. That inverted reading makes every one of the many "return false" guards that call it confusing. getTextFrame returns an Actor's timer, and the code next to it also writes timer directly.

I will rename these to drawMessagePopup, reloadAnimations, isScriptActorBusy and getTextTimer. They are all private static, so the only call sites are in this class: two for the popup, one after the hit-number images load, the many guard methods, and the text-offset update loop. I will change each call site along with the method. I am renaming rather than inlining, for example folding getTextTimer into a direct field read, because the guards and the text loop stay easier to scan when the intent has a name, and a rename can't alter control flow.

The parameters come next. addTime(int i) adds its argument to hudOffset, so points is the honest name. startFadeOut never reads its int, and its comment already says so, so calling it ignored makes that visible at the signature. Both methods are public, but renaming a parameter changes no caller. In drawNeedArrowsPopup the first argument is used as a horizontal centre, since the box starts half its width to its left, and the second is never read, because y is fixed at 45. I will call them centerX and top and reword the comment to state plainly that top is unused, rather than having a comment explain that clipW is really a centre. The locals txt, w, y2, w2 and h2 become text, textW, y, boxW and boxH. The arithmetic, colours, clip rectangle and anchor 17 stay identical.

The numbered loop counters (i2 for the sound players, the splash-image clear and the npc loop, and i3 for the animation unload) become plain i. Each for loop declares its own variable and the loops run one after another, so no two i's overlap in scope. Inside the countdown block, sp and sp2 become actor in both loops, which is legal for the same reason.

The import of unnamed.ImageLoader goes as well. ImageLoader.loadImage is still called for the hitnum images, so this only works if the type is already imported elsewhere or resolves another way. I need to confirm that before relying on it. It is probably a duplicate import.

I am deliberately leaving some things alone: the message string is built twice per frame in the arrows popup, the countdown only advances while the popup draws, and addTime has no bound. Changing any of those would alter behaviour. A test should therefore pin down that nothing changed: the class compiles, the arrows popup box lands at the same x, y 45 and size for a given arrowCount, the countdown still reaches zero and opens story 95 once, and the guard methods still reject input while the scripted actor is not idle.